The image request builder has wrapper methods whose names say something other than what they do. dontTransition actually centers the image inside, dontAnimate circle-crops, dontCache fits to center, and placeholderResource sets an override size. Callers reading the chat screen and elsewhere get misled. Make each call site say what actually happens to the image.

In the chat fragment, three image loads (local file previews, the attachment preview, and the server thumbnail) call dontTransition on the request builder. That method's own doc says it is just a named wrapper around super.centerInside() with no behaviour of its own. The name suggests the load skips a transition, but the real effect is a centerInside scaling. The same holds for dontAnimate (circleCrop), dontCache (fitCenter) and placeholderResource (override). The fix is to drop the misleading wrappers and override the real Glide methods in ImageRequestBuilder, keeping the covariant return type so chaining still works.

Since the behaviour is identical, each dontTransition call in this file becomes centerInside and nothing renders differently. Adding a real transition-disabling call instead would change how images appear, so I won't do it. Every other caller of the old names also has to move: visitor, bill settings, help desk, entry list and the bitmap save task, where placeholderResource becomes override. Any compile-time leftover in files I haven't checked still needs a search. A test should confirm the scaling on the chat image views matches the earlier result.